Several of our hand-maintained Hilt base fragments, including the dice result screen, still depend on a set of project-local helper packages. These cover the component holder interface, the view model factory helper, the context check and the direct construction of the fragment context wrapper. These shims duplicate what the Hilt Android runtime already provides, and they can drift from it, especially across library upgrades. We want every such base fragment to rely only on the standard Hilt runtime. Injection on first attach, view inflation through the fragment's component and Hilt view model creation should all keep working as they do now.

Today `Hilt_DiceResultFragment` implements `ComponentHolder` from a local `components` package. It keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with the constructor in two places: `onGetLayoutInflater`, which clones the inflater so inflated views can reach this fragment's component, and `ensureContextWrapper`. In `ensureContextWrapper` it also sets `contextInjected` from `ContextChecks.isHiltContext(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to a local `HiltViewModelFactories.create`, which wraps the default factory. None of these helpers belong to Hilt itself, so this class and its siblings rest on shims that we have to keep in sync with the runtime by hand.

The fix is to depend on the runtime's own entry points. The class implements `GeneratedComponentManager<Object>`. Both wrapper creation sites go through `FragmentComponentManager.createContextWrapper`, which means I no longer touch `ViewComponentManager` at all. I widen the field to plain `ContextWrapper`, probably because that is what the factory method hands back. I prefer the factory method over keeping the constructor: it lets the runtime decide which wrapper to build, and typing the field to the concrete inner class would tie us to one implementation again. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, so the default factory is still wrapped rather than replaced.

The delicate part is `contextInjected`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of the old Hilt-context check. That is a different question with possibly different answers, so I need to confirm that the places reading `contextInjected` still behave correctly under the flag's default. The wrapper and the flag are still set together, once, from the same base context, while `contextWrapper` is null, and that pairing should stay.

The same edit applies to every hand-written `Hilt_` base. That includes the auction result, game and following-list fragments, and the last two also need their `ViewBinding` import moved to `androidx.viewbinding`. Once nothing imports the local `components`, `viewmodels`, `contexts` and `bindings` packages, they may be removable, which still needs a look. Tests should check several things. Fields are injected on first attach. Views inflated from `onGetLayoutInflater` resolve this fragment's component. A Hilt view model is obtainable through the default factory. `getContext` behaves the same with the flag at its default.